The card-by-lesson request, like the other request and repository classes, is written against an Observable type and operators with unclear names (c.a_2, c.c.d_2, bare .a/.c calls), which makes the data pipeline very hard to read or change. Please express these pipelines with the standard RxJava API and rename the source method from fetch to load, which callers use. Behaviour stays the same.

Today fetch(lessonUuid) builds the params ("act" = get_card_by_lesson, "lesson_id") and calls ApiService.getCardsByLesson. It then runs a chain of one-letter operators. The first .a takes c.a.b.a_2.a(), which reads as switching observation to the Android main thread. The next .a takes a predicate that passes only when the result code is 1. A third .a takes c.g.d_2.b(), which reads as the io scheduler. Then come a .c that unwraps getData(), an .a that drops null or empty card lists, and a final .c that builds the returned map. I map these to observeOn(AndroidSchedulers.mainThread()), filter, observeOn(Schedulers.io()), map, filter and map, keeping the same order and thread hops so behaviour does not change.

I keep the raw Func1 anonymous classes with their Object casts rather than adding generics here, so the change is a straight rename and not a rewrite. The same mapping applies in SignInRequest, CardSearchRequest, LessonRequest, PractiseRepository (where .b with a_2.a(list) becomes flatMap with Observable.from) and the others. It also applies to the KeyedSource and DataSource interfaces, the ApiService return types and every fetch caller, which probably all need a look. A test should check three cases: a code other than 1 emits nothing, an empty or null card list emits nothing, and a valid response emits one map.